The annotated-string resource helper, which builds styled text from a string resource with underline and bold spans and remembers it across recompositions, refers to Compose's annotated-string class and its range class only by unclear short names such as `androidx.compose.ui.text.b` and `b.b_2`. It also builds them through constructors that take a trailing integer to pick defaults. Callers and readers cannot easily tell what type is returned or what each argument means. The helper should return and build Compose's public annotated-string type through its public API, with the same text and the same styled ranges as today.

Right now `annotatedStringResource` gets the resources from the local context and walks the spanned text. For each underline span and each bold span it adds a range object made as `new b.b_2(spanStart, spanEnd, spanStyle)`. Underline ranges go into the list first and bold ranges are appended after them. It then builds `new b(text.toString(), ranges, 4)`. If there are no spans, it builds `new b(text.toString(), null, 6)`. The trailing 4 and 6 look like masks that tell the constructor which arguments to default. That hides what the span and paragraph lists actually are, and the declared return type means nothing to a caller.

I'll switch to `AnnotatedString` and `AnnotatedString.Range`, which the other text call sites are moving to at the same time. The main trap is argument order. The old range constructor takes start, end, style, but `Range` takes the item first, so each construction has to become `(spanStyle, spanStart, spanEnd)`. Swapping these silently would type-check poorly at best, or misplace spans at worst. Instead of relying on the masked constructors, I'll pass the defaults myself: `CollectionsKt.emptyList()` for paragraph styles, and in the no-span branch for span styles too. An empty list replaces the old `null` there, which I expect to behave the same as "no spans". I'll also update the return type and the cast of the remembered value.

The remember group logic, the group keys and the underline-then-bold ordering stay as they are. A test should resolve a resource that has both underline and bold spans and check three things: the plain text, that each range has the right style and the exact start and end offsets, and that underline ranges come before bold ones. A second test should check that a plain resource yields no span styles.